After copying paragraphs with F11 and pasting them with F12, a second F12 does not reliably produce another independent copy. The pasted paragraphs are the same objects held in the copy buffer, so they stay tied to the buffer rather than to the current document. Each paste should insert fresh paragraphs owned by the current document, so that the same copy can be pasted any number of times.

Right now colleLaCopie calls addAll at leParagrapheCourant.monNumero, passing maCopie.mesParagraphes. That puts the buffer's own NouvPara objects into monDocument.mesParagraphes. They are shared with maCopie, and their AChaine objects still point to whatever paragraph they had before. Pasting twice probably inserts the same objects twice. remetAjourMesParagraphes then renumbers them, and monNumero can only match one position, so the document's index bookkeeping breaks. Edits to a pasted paragraph would also leak back into the buffer.

I'll rebuild each paragraph instead. I make a new NouvPara on the current document, giving it the source's mesMarges, yDuPointHaut and contexte. Then I copy every AChaine through its copy constructor. A chain of type 65 is a formula, so it goes through ChaineFormule's constructor to keep that subclass. Each copy gets monParagraphe pointing to the new paragraph, and the new paragraphs go in one by one from the current number upward, which keeps the order. Whether mesMarges and contexte can be shared as they are, or also need copying, still needs a look. The refresh from paragraph 0 and the cursor and pane updates stay as they are, and the method comment should say copies are inserted now. A test should select two paragraphs, copy with F11, clear the selection, press F12 twice, and check that each text appears three times in the TeX output. The selection helper needs a two-word form that drags across lines.